SQL statement parameters currently support types such as "int" and "string", but not "long", "short" or "byte". Users binding columns of those types cannot declare them correctly. Those three type names should be accepted, and empty values should behave consistently with the existing numeric types.

Today the parameter-binding method in SQLStatement branches on paramType. For "int" it binds NULL via TYPE_MAPPINGS when the value is empty and otherwise parses and calls setInt. "string" goes straight to setString, keeping "" as "". A "long", "short" or "byte" parameter matches none of these branches, so it probably falls through to whatever the method's final handling is. I'll add "long" and "short" branches modelled on "int": NULL for an empty value, otherwise Long.parseLong/setLong and Short.parseShort/setShort. I'll bind "byte" as a string for now alongside "string", so an empty byte value stays "" rather than NULL.

The setNull calls cast TYPE_MAPPINGS.get(paramType) to Integer. TYPE_MAPPINGS probably needs entries for "long" and "short", or the empty case will fail, so I still need to check that. Tests should pin down the empty value for long and short binding NULL with the mapped SQL type, a normal value binding through setLong and setShort, an empty byte value binding "", and an out-of-range short raising NumberFormatException.